Several locals in OrderSkillLevelActivity carry meaningless names. One is the string shown as the skill level label. The other is the object held in the view cache lookup. Names like str and obj make both spots harder to read and review. They should get descriptive names, and the activity's behaviour should stay exactly as it is.

When a level is selected, the activity builds the label text in a local called str. It starts as an empty string and takes skillLevel.name only when the level and its name are both non-null, and then it goes into tvSkillLevel. The cached view lookup uses a local called obj. It holds whatever viewCache returns for the id, falls back to findViewById, stores that result, and casts it to View. Neither name says what the value means. I'm renaming them to levelName and cached, to match the same cleanup in other classes such as CouponReceiveDialogView and VoiceInView.

This is only a rename of locals in each method body. The null checks, the empty-string fallback, the cache fill and the cast all stay as they are. I'm also leaving the text-colour logic alone. It still looks up skillLevelId through the presenter instead of using the matched entry, and the comment beside it documents that. No caller or test has to change. Existing behaviour checks should still pass: the label is empty for a null level or null name, and repeated lookups of the same id return the cached view.